Several screens, including the lesson filter selection screen, hold their observable state in a live-data type whose name, `b`, tells a reader nothing. Its subscribe and read methods are equally cryptic, `e` and `d`. Anyone reading the filter screen's setup has to guess that these lines register lifecycle-bound observers. We want every one of these spots to use the standard androidx live-data type, subscribed with `observe` and read with `getValue`. Behaviour must not change. This matters because the code should be readable and safe to maintain without looking up what single-letter names mean.

In `LessonFilterSelectionActivity`, setup fetches eleven option lists one after another. Each comes from `SharedUtils.toStateFlow(this.getFilterViewModel().cache, FieldSelector.X)`, for DURATIONS, STUDIO_TYPES, DIFFICULTIES and the FOURTH through ELEVENTH option selectors. Each list is held in a local typed as `androidx.lifecycle.b`. Each gets a fresh `FilterOptionsObserver` with a numeric tag: 2 through 10 for the option lists, then 0 and 1 for the last two. Each is subscribed with `options.e(this, new ObserverAdapter(observer, 1))`. The activity is the lifecycle owner, so these subscriptions follow its lifecycle. None of that is visible from the names, and the type and method are what I want to fix.

The cause is simple. The holder class and its methods carry names that are unclear, while the object is in fact an ordinary mutable live-data holder. Other places use the same type. `ChallengeDetailFragment` reads state with `d()` and subscribes with `e(...)`, and `ListState.getLiveData`, `AlwaysEnabledHandle`, `LifecycleFlowCollector` and `TutorialViewModel.itemResult` declare it. So the right move is one consistent rename to `androidx.lifecycle.MutableLiveData`, with `e` becoming `observe` and `d` becoming `getValue`. A local wrapper or a comment on each call site would leave the confusing type in every signature that exposes it.

The helper is named `toStateFlow`, which suggests moving these subscriptions to Kotlin flows. I am not doing that here. It would change delivery semantics and lifecycle handling, and this change should be a pure rename. The helper keeps its name for now. Its declared return type has to be the same `MutableLiveData`, so I need to check that it matches once the type is renamed. I also keep the raw type rather than adding generics, since the current code is raw and the observers are built to accept whatever the adapter hands them.

Some details must stay put. The order of the eleven subscriptions stays the same, with tags 2 through 10 registered before 0 and 1. This ordering matters because the code notes that the result count and selected filters are observed after the option lists. Every call still passes `this` as owner and `ObserverAdapter(observer, 1)`, so the adapter variant does not change. Each tag still pairs with the same `FieldSelector`. The one `options` local is reused for each list, which is fine as long as its type accepts every helper result. The show-results button check that follows is untouched.

Beyond this file, every declaration and call site of the old type has to move in step, or the build breaks. That covers `SupportedDevicesActivity`'s permissions subscription, the challenge detail fragment, the profile favourites fragment, `ListState`, `AlwaysEnabledHandle`, `LifecycleFlowCollector`, and `TutorialViewModel`. A few classes, such as `PreviousScoresFactory` and one built on `SafeIterableMap` and `Observer`, probably only need the new import. I should search the project for remaining `androidx.lifecycle.b` references and bare `.e(`/`.d()` calls on these fields before I consider the rename complete.

Tests should pin down that nothing observable shifts. When the filter activity is created, each of the eleven `FieldSelector` caches should get exactly one lifecycle-bound observer with the expected tag. Posting a value to a cache should reach the matching `FilterOptionsObserver`, and destroying the activity should detach all of them. For the challenge detail screen, the share action should still read the current state through `getValue()` and do nothing when the state is null.